The pull-to-refresh list view and the search panel are full of bare integers. The list view passes them as header and footer states, as touch-event action codes and as view visibility values, and the search panel uses them for visibility and for the preferences mode. A reader has to remember that 4 means invisible or that 2 means a move in one place and a refreshing state in another, so the touch handling is hard to review and easy to break. The code should say what it means through the platform's and the views' named values, with no change in behaviour.

In XListView's touch handler the switch matches on raw action codes. The cases read 0 and 2, and the context shows they handle the finger going down and moving, with the release branch earlier in the method. The same method calls headerView.setState and footerView.setState with 0, 1 and 2. These stand for normal, ready and refreshing or loading, depending on whether the view has been pulled past pullRefreshHeight or pullLoadHeight and whether loading has started. setPullLoadEnable and setPullRefreshEnable toggle footerContent and headerContent between visibility 4 and 0. The logic works, but the number 2 means two different things a few lines apart, which is how someone ends up swapping them in an edit.

I'll map every literal to its name. Case 0 becomes MotionEvent.ACTION_DOWN and case 2 becomes MotionEvent.ACTION_MOVE. Header states become XListViewHeader.STATE_NORMAL, STATE_READY and STATE_REFRESHING. Footer states become XListViewFooter.STATE_NORMAL, STATE_READY and STATE_LOADING. Visibility 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. I still need to check that those state constants exist on the header and footer classes with the values 0, 1 and 2. If any are missing they have to be declared there with exactly those values, and the switch inside each view's setState should probably use them too. A second option is replacing the ints with an enum, but that would change the setState signatures for every caller. Named int constants leave the API and behaviour as they are.

The mapping has to be exact. Where the visibility is now 4 it must become INVISIBLE, not GONE, because switching to GONE would change layout. Case labels must stay compile-time constants, and the MotionEvent fields qualify. In SearchListView I'll write Context.MODE_PRIVATE for the preferences mode 0, and View.GONE and View.VISIBLE for 8 and 0. The comment that explains 8 and 0 can then go, since the names make it redundant. I should check the imports of MotionEvent and View in each file, and grep for other bare literals passed to these setters.

Because nothing should change at runtime, a test should pin the mapping itself. It should assert that the header and footer constants equal 0, 1 and 2, and drive a pull past and short of the threshold to confirm the ready, normal and refreshing transitions. It should also check that disabling pull-load or pull-refresh leaves the content INVISIBLE rather than GONE.